The map-opening step in SetPickupDropoffTest duplicates launcher plumbing. It builds HomeActivity, waits for it to start something, then builds MapActivity from that intent. The request-ride tests also hand-roll the pickup-spot confirmation and the map-drag gesture. All tests that need the map should open it the same way, and only count it as ready once the pickup button is actually visible, so each test starts from the same state.

Today openMap creates a signed-up rider, builds HomeActivity with Robolectric, waits until shadowOf(home).peekNextStartedActivity() is non-null, and then builds MapActivity from that intent. It returns as soon as the map activity is set up. It never waits for the map to reach the pickup step. RequestRideTest already opens the map through RideFixture.startMap with a readiness predicate on R.id.pick_up_button being shown. That means SetPickupDropoffTest is the odd one out, and it is less strict about readiness. I'll have openMap delegate to RideFixture.startMap("the map", m -> m.findViewById(R.id.pick_up_button).isShown()) instead of keeping its own launcher path. The Intent, shadowOf and Robolectric imports then fall away, and RideFixture gets imported.

The same consolidation applies to RequestRideTest. Its inline pickup confirmation (clicking pick_up_button, waiting for ManualSelectionDialog, tapping the first spot in lstScrollContainer, waiting for drop_off_button) and its inline touch-drag should become helpers it can call. Those are SetPickupDropoffTest.confirmPickupSpot and a drag(map, dx, dy) helper, both of which need to exist in this class, and drag should dispatch ACTION_DOWN/MOVE/UP on map_relative_layout. Existing tests here should keep passing. They now also pin down that the pickup button is visible before any interaction begins.